The touch handling in InputBitSetWrapper switches on raw numbers 0, 1 and 2, with character-literal comments like '\0'. That makes it hard to tell which gesture maps to which native event code. The cases should read as the Android touch actions they stand for, and behaviour must stay the same.

Right now the switch in InputBitSetWrapper compares the action against bare integers. Case 0 sends event code 7 to NdkTool.Ndk_SendEvent, case 1 sends 8, and case 2 sends 14, each with the point's x and y. Any other value hits the default and returns. The comments '\0', '\001' and '\002' only repeat the number, and they read as if the switch were on characters. I want each case labelled with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. Those constants are compile-time values equal to 0, 1 and 2, so the generated switch and the event codes don't change. A lookup map or a helper method would add indirection for no gain.

The same pattern appears in NativeRelativeLayout and TouchFocusListener, so I'm cleaning those up together. In TouchFocusListener the outer switch is on a mode, not an action. It keeps a plain 0 and only its inner switch gets named constants, including ACTION_OUTSIDE for 4. Each file needs the MotionEvent import, which I still need to check. A test should confirm that down, up and move still produce codes 7, 8 and 14 with the same coordinates.